The getLocation strategy declares two locals, var_pathTerm and var_retryPathTerm, that are assigned but never read. They raise unused-variable warnings and make readers think the wrapped path is kept for later use. Remove this dead state so the strategy's path-wrapping logic is easier to follow. Behaviour must not change.

In get$Location_0_1, both the first attempt and the retry do the same thing. They put path into term and save it as a "before wrap" term. If it is not an APath application, they restore it, wrap path in editor_2._consAPath_1 and invoke the strategy again. In that branch, var_pathTerm (and var_retryPathTerm in the retry) gets the current term, but nothing reads it afterwards. These are write-only locals, so deleting the declarations and the assignments cannot affect what the strategy computes. The wrap always builds from path directly, not from those variables.

I'm keeping var_beforeWrap and var_retryBeforeWrap. They are still read when term is restored, and changing them goes beyond this cleanup. The cleanup belongs with the other noise removal across these strategy classes, such as dropping redundant IStrategoTerm casts. For tests, it is probably enough to check that getLocation still gives the same result for an APath input and for a non-APath input, including the retry path reached after evaluation fails.